QRScanner still wraps `findViewById` results in explicit casts, such as `(Button)` and `(Toolbar)`, and so does its dialog. The toolchain now flags these as redundant because the lookup is generic. Every activity across the project is being cleaned up this way, and this screen should match. The cleanup must not change behavior.

In `onCreate`, QRScanner casts the lookups for `ScanQR_btn` and `toolbar`. The error-dialog helper does the same for `dialogButton` and `CancelButton`, which come from `dialog.findViewById`. Since `findViewById` on both Activity and Dialog infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the declared types of the fields and locals, which still fix the target type. If a layout ever has the wrong view type under one of these ids, the cast failure stays at the assignment, where the compiler inserts the same cast, and fails as before.

I am leaving the chained expressions that set text on `textdialog` and the image on `imagedialog` as they are. Their casts are still needed because there is no assignment target for the compiler to infer the type from. The other activities get the same treatment in this sweep. No new test is needed. A build with no new warnings and a quick run-through of the scanner screen and its dialog are enough.